When the bottom browser fragment is opened without a view URL, the link it builds starts with the literal text "null" followed by the link parameters, which gives an unusable address. A missing view URL should fall back to the app's own web view URL.

In VkUiBrowserBottomFragment I read viewUrl, linkParams, ref and sourceUrl from the bundle, then build two strings. encodedUrl starts from app.webViewUrl, gets query parameters added through Uri.parse(...).buildUpon(), and is written back into app.webViewUrl. encodedLink is built as viewUrl + linkParams. Because viewUrl can be null, Kotlin's concatenation turns it into the text "null", so the link becomes "null" plus the params, which is garbage. The obvious fallback is the app's own URL. But app.webViewUrl has already been overwritten with the marked encodedUrl by that point, so reading it again would carry those added parameters into the link as well.

So I capture the original app.webViewUrl as appUrl before any changes, seed encodedUrl from it, and build the link from viewUrl ?: appUrl. I also update the comment. A null linkParams would still append "null", and this change leaves that alone. A test should open the fragment with no view URL and check that the link starts with the unmarked app URL, not "null" and not the marked URL. It should also check that a non-null viewUrl is used exactly as before.